Several test classes each carry their own copy of "log in a user, optionally make them VIP first, then wait until home has cached the paid flag". They also keep private helpers that tap the clickable ancestor of a text. This duplication keeps drifting between the classes. The shared driver should cover both so each test states only what it needs.

In RankingAdvanceJobsTest, `user` calls `AppDriver.signUp` when paid and marks the user VIP through the store. It then calls `mainScreen`, which signs up again, and asserts with `waitFor` that `CacheUtil.getIsVip()` matches. ExamVolunteerJobsTest's `home` does the same thing. Both rely on screens further on reading that cached flag. I want `mainScreen` to take a `paid` argument, set VIP right after its own `signUp`, and wait on `getIsVip()` before returning the main screen. That removes the doubled sign-up, and every caller gets the flag check, unpaid ones included. A per-class helper would keep the copies.

Then `user` collapses to a one-line delegate, and the `CacheUtil` import goes. In the other test classes, `tapRow` and `hit` give way to a `tap` that walks up to the first view with click listeners or a CompoundButton. When no ancestor can handle the tap, it fails with a clear message. The existing tests should pin this down: paid users see VIP content, and unpaid ones see the upsell.